The phone-binding and register flow uses two different callback types for what is really one contract. A bind callback is passed around for dialogs and click listeners, while the assoc-phone request takes a register callback. Consolidate on a single callback type so the flow can pass one object end to end without mismatched types.

Right now DialogActionCallback holds a PhoneAccountActions.BindPhoneCallback. Its onOther path dismisses the loading and tip dialogs, then checks callback.isRegisterFlow() to decide whether to finish the activity. It finishes the activity when there is no callback or when the flow is not a register flow. Meanwhile requestAssocPhone takes a RegisterCallback and hands it to ShowDialogRunnable and startRegisterFlow. So the register callback type has to line up with what the dialog helpers expect. BindClickListener and DismissListener carry their own callback types too, and DismissListener even reaches into RegisterDialogUtil for the shared alertDialog.

I'm standardising on PhoneAccountActions.RegisterCallback. That means the field and constructor in DialogActionCallback change, and so does the local in onOther. The same change is needed in ShowDialogRunnable, BindClickListener and DismissListener, and in requestAssocPhone, whose parameter I rename to registerCallback. RegisterCallback must expose isRegisterFlow() and isUpdateAllowed(), so that needs a check. Every caller that still builds a BindPhoneCallback also has to be updated.

The finish-or-stay behaviour in onOther should not change, including the null-callback case. A test should check both: with a null callback or a non-register flow the activity finishes, and in the register flow it stays open.